The telemetry chip on asset cards has two composer-passing entry points, one for typed items and one for the untyped items that lowered list bodies hand over. The two clash on overload resolution. One entry point should serve both kinds of caller.

Today `e_2` has `K(FleetListTelemetryItem, Composer?, Int)`, which does the rendering, and a second `K(Any?, Composer, Int)` that casts and forwards to it. The first parameter is more specific in one overload and the second parameter in the other. So a call with a typed item and a non-null composer, such as the `telemetryChip` wrapper's `K(item, currentComposer, 0)`, fits both and probably fails to resolve as ambiguous. Which overload lowered callers reach also depends on how their argument types happen to line up.

I'll merge them into one `K(chipItem: Any?, Composer?, Int)` that does the cast itself and then builds the chip exactly as before. It accepts typed and untyped items and nullable or non-null composers. This avoids tuning the parameter types until the resolver picks one. A non-`FleetListTelemetryItem` still throws on the cast, as the old forwarding overload did. The `telemetryChip` wrapper compiles unchanged, though other callers of the untyped overload probably need a quick check. A test should show both the wrapper and an untyped-item call render the same chip.